Toggling a frame whose configuration has no criteria misbehaves. With origination mode 1 or 0, new or open data is requested with null, so the DataModel mapping, which keys such frames by frame name, never matches. In the view-only mode, the pending frame name is left set and can leak into a later attach. Also, removing a view whose frame was never placed in a tab fails. All three paths should behave cleanly.

In the toggle path, when the frame isn't installed, the code sets currentFrameName and calls getApplication().newData or openData with frameConfig.getCriteria() directly. For frames configured without criteria that value is null. The DataModel mapping appears to use the frame name as the key when no criteria exist, so I'll compute the criteria once, falling back to frameConfig.getFrameName() when getCriteria() is null, and pass that to both calls. I'd rather do the fallback here at the call site than change getCriteria() itself, since other callers may rely on null meaning "no criteria". In the third branch (mode neither 1 nor 0) the code tries to open a view for the focused model and returns, but nothing guarantees an attach picked up currentFrameName. A stale value would make the next unrelated attach land in the wrong frame, so I'll null it before returning. This happens even when the ApplicationVetoException is caught and logged.

In the detach code, frameInstance.getParent() is cast to JTabbedPane and its tab title is read. If the frame was never added to a tab, or was already removed, the parent is null and parent.indexOfComponent then throws a NullPointerException. In that case I'll just drop dataView from viewComponents and return. Tests should check that a criteria-less frame in mode 1 and mode 0 passes its frame name to newData and openData. They should check that currentFrameName is null after a mode-2 toggle. They should also check that detaching an unparented frame removes the view without throwing.